The pager adapter that builds fragments for event pages, superfan lists and monthly user rankings declares its delegated-property arrays as PropertyRef. That is a project-local type, not the Kotlin reflection type that the fragments' `properties` arrays and the delegates' setValue calls are written against. The codebase should consistently use Kotlin's standard reflection property type for these delegate lookups, so that the adapter agrees with the declaring fragments and with the other call sites that are being moved the same way. The adapter's behaviour must not change.

Right now `EventPagerAdapter` creates an `ArgumentsHolder`, a `SuperfanListFragment` or a `RankingUserListFragment`. For each one it reads the class's static `properties` array into a local typed `PropertyRef[]`. It then passes elements of that array to the argument delegates' `setValue` together with the item's fields. The eventIdArg uses index 1 and eventArg index 0. The superfan fragment uses firstId at 0 and secondId at 1, and the ranking fragment uses userId at 0 and month at 1. The local's type should be `kotlin.reflect.KProperty`, which is what the delegate protocol expects. The same retyping is happening elsewhere, for example in `ObjectHolder.getValue`, `VipLineNavigator` and `ButtonKt.makeAccessible`.

The fix is to import `kotlin.reflect.KProperty` and retype the three locals. I won't add casts or wrap the values. If the static arrays are typed as `KProperty[]` in their declaring classes, a plain declared type is enough. I still need to check that `ArgumentsHolder.properties`, `SuperfanListFragment.properties` and `RankingUserListFragment.properties` really are declared that way. I also need to check that each delegate's `setValue` accepts a `KProperty`, or this file won't compile.

The indices and the order of the calls stay exactly as they are, because swapping them would silently mix up the arguments. A test should build each of the three item kinds, run them through the adapter, and assert that the resulting fragment's arguments hold the right ids, event, and month values.